The anchor-tools tests press buttons by calling the click handler directly. That means a test can pass even when a real finger could not reach the control: it might be hidden, off screen, covered, disabled, or on a tab page that has not slid into place yet. I want these tests to reach every control the way the user does, with a touch on the screen, so a green run means the journey actually works. The sticker test in particular must wait until the stickers grid is really on screen before touching an item in it.

Today every step in these tests calls performClick on a view: the beauty button, the style cell's parent, the stickers tab, a grid child, the dialog buttons, begin_btn, screencap_title, and the start-live buttons in openLiveScreen. performClick runs the view's click listener no matter where the view sits, whether it is visible, or whether something covers it. A test can therefore go green while a user would be stuck. The sibling tests are moving to a shared UserJourney.tap helper, and RoomManageTest has dropped its kick step because the kick button never appears. Those two facts tell me the goal is to drive the app only through what a finger can actually hit.

In this file I will swap every performClick for UserJourney.tap. The plain swaps are the beauty and style taps, the begin and screencap buttons, the dialog buttons fetched through ShadowDialog, and the three taps in openLiveScreen. I am not changing how a dialog button is found: the negative button is still the wi-fi "ok" and the positive button still opens the overlay settings. Only the way it is pressed changes. The setText calls on the title inputs stay as they are, because typing is not what this is about.

The sticker test is where a real touch reveals a real difference. After the stickers tab is tapped, the test waits for an ExpressionAdapter RecyclerView with three children and checks isShown. That check only asks whether the view and its ancestors are VISIBLE. It passes while the page is still sliding in, and it would pass even if the page sat entirely off screen. A touch aimed at a child in that state would likely land on whatever is really under it. So the wait condition should be whether the grid has any area in the window, which getGlobalVisibleRect reports, while keeping the three-children check ("none" plus the two stickers).

The page probably slides through a scroller that advances when the view hierarchy is drawn, through computeScroll during draw. Under Robolectric nothing draws on its own, so the page may never arrive, however long the looper runs. Inside the waitFor lambda I will therefore draw the decor view into a throwaway ARGB_8888 bitmap before each look, through a small drawFrame helper. I could advance the scroller or the animation clock directly instead, but that would tie the test to the widget's internals. Drawing a frame mimics what the device does on every frame.

There are edge cases to watch. Bitmap.createBitmap rejects a zero width or height, so drawFrame assumes the decor view has already been laid out. By this point the activity is on screen and has been tapped through, so that is probably true, but I should check it if it fails. Each poll allocates a full-screen bitmap, which is wasteful but only lasts for the length of the wait. The one-second sleep before the second begin_btn tap stays, since the button's throttle runs on wall-clock time. I will also check that UserJourney.tap handles views inside dialog windows, not just the activity's window, because several taps here hit CommonAlertDialog buttons.

The tests should keep pinning down the same outcomes: a beauty level above 0.5 reaches the engine and the snow filter path is set; sticker_5001 is downloaded and unzipped with its sticker.json; the game live starts only after overlay permission and capture are allowed; and a declined capture shows the forbid_capture toast. Now each of those outcomes is reached through touches a user could make. If any control turns out to be unreachable, the test should fail at that tap rather than pass quietly.